The widget package has several PopupWindow subclasses: the share panel, the moment-details "more" menu, the complaint picker and the change-avatar chooser. Each one repeats the same setup. It inflates a layout and makes it full-screen. It gives the window a transparent background and makes it focusable. It dismisses when the user taps outside the panel. Most also repeat the fallback that shows the window on the Activity's root view when the caller's parent view has no window token. Because the code is copied, a fix lands in one popup and not the others, and a new popup is easy to get wrong. The popups should share one definition of this behaviour, and what users see should not change.

In SharePopwindow the constructor does everything itself. It inflates R.layout.popup_share and loops over six ids, wiring each to the caller's itemsOnClick. It sets MATCH_PARENT width and height, sets focusable, and sets a transparent ColorDrawable. It puts a dismiss listener on the root mMenuView. It also overrides showAtLocation to swap a null or tokenless parent for the Activity's decor view. MomentDetailsPopupWindow and MusicPlayerComplaint are near copies. The complaint picker also wires its cancel button straight to dismiss. ChangeHeadImgPopupWindow has the same body but no showAtLocation override.

I'll move this into a common base class. Its constructor takes the context, the layout id, and optional ids that should simply close the window. That last part covers the complaint cancel button without a special case. mMenuView becomes protected so MusicPlayerComplaint can still clear its background when type is 1. A small helper wires a listener to a list of ids, so each subclass shrinks to a super call plus one wiring call. I considered a static helper that configures any PopupWindow, but the showAtLocation override needs inheritance anyway, so a base class fits better. The share panel keeps passing every button, including cancel, to the caller's listener. The caller is the one that closes it after sharing, so nothing closes on its own there. ChangeHeadImgPopupWindow now inherits the parent fallback, which only affects a null or tokenless parent with an Activity context.

A test should pin down several things. Tapping the root view dismisses the popup. Each listed item id reaches the caller's listener. The complaint cancel id dismisses without calling the caller. The type 1 complaint background stays transparent. A tokenless parent falls back to the decor view. Any other popups in the package probably deserve a look too.